The provider fields and constructor parameters in ServiceFactory3 have generic names, dataProvider and gatewayProvider, that say nothing about what they supply. A reader has to look at the generic types to learn that one holds a QuestionnaireRepository and the other holds PreferenceFlags. The sibling factories have the same problem. Each name should state the dependency it provides, so the factories read alike and mistakes in argument order are easier to catch. Behaviour must not change.

Right now ServiceFactory3 stores a Provider<QuestionnaireRepository> as dataProvider and a Provider<PreferenceFlags> as gatewayProvider. The same pair of names appears in the constructor, in the static create, and in get(). get() calls provideService with module, then the repository, then the flags, resolving both providers fresh on each call. "gateway" doesn't describe preference flags at all, and "data" is vague. The other factories drift in their own ways too: dependencyProvider and secondProvider in the membership factories, and dataProvider, configProvider and featureProvider in UseCaseFactory. I want one convention everywhere: the dependency type in lower camel case followed by "Provider". So here the names become questionnaireRepositoryProvider and preferenceFlagsProvider.

This is a pure rename, so I'll keep the field, constructor and create parameters, and the get() call site consistent within each class. Argument order into provideService stays the same, and so do the public signatures apart from parameter names. Java callers bind by position, so the parameter-name changes don't affect them. I'll leave the body of provideService alone, because it takes resolved values and not providers. The same renames go through the membership factories and UseCaseFactory so they all match. The "resolved freshly on every call" comment still holds and stays as it is. No new behaviour needs tests. What matters is that the existing tests for get() still compile and keep checking that the repository and the flags reach the module method in that order.